ArcAlertDialog no longer compiles: Kotlin treats the dialog's findViewById result as a nullable view, so setting the icon, title, description and button texts, and attaching the throttled click handlers, are rejected. The dialog needs to build again and behave as before: content bound, buttons notifying the listener and dismissing.

In initListener and setData, ArcAlertDialog looks up mNegativeTextView, mPositiveTextView, mTitleIconImageView, mTitleTextView and mDescTextView with findViewById and immediately calls throttleFirstClick, setImageResource or assigns text. The lookup now comes back as a nullable type, probably because the platform or library declaration is annotated nullable, so each dereference fails to compile. The same pass is fixing other modules against the current APIs (real RxJava, AutoDispose and Gson types), so this fits that cleanup.

I'll assert non-null at each lookup rather than use safe calls. These ids belong to the dialog's own layout. If one were missing, a safe call would quietly leave a blank title or a button that does nothing. A non-null assertion fails right at the lookup, which is the signal I want. Caching the views in lateinit fields would also work, but that is a wider change than needed. One edge to confirm: both methods must run after the content view is set. I still need to check where they are called. A test should show the dialog and check that the icon and all four texts are bound. It should also check that tapping the negative button calls onSkipClick and dismisses even with no listener, and that tapping the positive button calls onUploadClick and dismisses.